List items whose label is visible but not plain text, such as an image or other graphic marker, come out with the wrong label width and text indent. Numbered and bulleted items also ignore part of how text-indent and the padding properties are specified on the list's styles, so nested lists drift from where they should sit. Items should be laid out using the full text-indent and padding values, and graphic-label items should be formatted the same way as other list paragraphs, so converted lists line up with the source.

ListConverter keeps the item being built in pendingItem, typed as ListParagraphFormatter, and later asks it to resolveValue from the start indent and text-indent to get the label width. For a visible, non-text label it creates a TextLabelParagraphFormatter. That is a text-label formatter applied to a label that is explicitly not text, which is probably why those items get the wrong geometry. Otherwise it creates a NumberedParagraphFormatter. The text-indent and padding values come from context.getSections().getLength(...), which yields a Defaults without whatever extra flag the sections record about the value. ListConverter builds Defaults with an explicit true flag for currentMargin before passing them to the formatters, so the flag probably matters when indents are combined.

My plan is to read text-indent, both at item setup and when computing list2TextIndent, and the padding-left or padding-right choice through getNumberAndFlag so the number and its flag travel together. I also want the non-text-label branch to construct ListParagraphFormatter directly. Since pendingItem then has to hold either that or a NumberedParagraphFormatter, I'll type it as a common indent-calculation abstraction that exposes resolveValue, not as one concrete formatter. I'm leaving padding-right from getContentElement() on getLength, because it comes from the element rather than the sections. Whether it also needs the flag still needs a look.

Other files have to supply the shared type and getNumberAndFlag on the sections object, and the formatter constructors must accept the same argument order used here. Tests should cover an image-label item, a numbered item with padding-left and with padding-right depending on isVisibleFlag, and a negative or zero text-indent. Each should check the resulting label width and indent.